The app's dependency-injection module offers several unqualified Retrofit providers, one for each backend: the main API, Study Buddy, Skool Genie and the v2 API. Each service provider just asks for a Retrofit. With more than one binding of the same type, the graph cannot say which Retrofit a service should get, so the build fails or the services get wired to the wrong base URL. Each API service needs to receive the Retrofit instance built for its own backend, so that all four clients can live in one module.

At present the module has four functions that each return Retrofit and carry @Provides: provideApiRetrofit, provideStudyBuddyApiRetrofit, provideSkoolGenieApiRetrofit and provideDorlaVioV2ApiRetrofit. None of them has a qualifier. The singleton service providers (provideApiService, provideStudyBuddyApiService, provideSkoolGenieApiService, provideDorlaVioV2ApiService) each take a bare Retrofit parameter. To Dagger/Hilt these are four bindings of one key, which is a duplicate-binding error. Even if it compiled, nothing would tie a service to the Retrofit for its backend.

I'll define one qualifier annotation per backend and put it on both sides of each pair: on the Retrofit provider and on the matching service provider's parameter. I'll use appRetrofit, studyBuddyAppRetrofit, skoolGenieAppRetrofit and dorlaVioV2AppRetrofit. @Named with string keys would also work, but typed qualifiers catch typos at compile time and read better at the injection site. Another option is to build Retrofit inline inside each service provider and drop the separate Retrofit bindings, but that removes a seam that other code may still inject. The annotations have to be declared somewhere as @Qualifier with binary retention, probably in a new file next to this module. Their lowercase names are unusual for annotations, but I'm keeping them as chosen.

Next I need to search the project for any other place that injects a plain Retrofit. Each such site now needs the right qualifier, or the graph won't resolve. The Retrofit providers stay unscoped. The services stay @Singleton, so each Retrofit is still built once per service. For verification, the main check is that the Hilt graph compiles. A test should confirm that each service's Retrofit points at its own base URL.